The push notification service is very hard to read and review. Its message handler and token callback carry one-letter names, the incoming message is a type called t_2 whose fields and accessor are single letters, and the notification manager and big-text style types have meaningless names too. Casts are sprinkled around data lookups. Anyone checking how title, body, url and notification id are chosen has to decode this first. The service should read in the plain vocabulary of Firebase messaging and Android notifications. Its behaviour, including which message shows and which id it replaces, must stay exactly the same.

Today PushService overrides c(t_2) and d(String). c builds the notification channel on API 26 and up. It reads title, body and url from the data map returned by message.a(), casting the map to MessageMap and each value to String. When title or body is missing, it lazily parses the notification part of message.a, the Bundle, into message.c and reads title and body from there. A missing body returns before anything is posted. The id key comes from "google.message_id" or "message_id" in the same bundle. The method then builds an m_2 style with field b set to the limited body and posts through D_2.a(id, notif) inside a Throwable catch. d is the empty token callback.

None of this is wrong in behaviour. The trouble is that a is both a method and a field on the same object, so message.a() and message.a sit next to each other meaning different things. That is the easiest place to misread the lazy-parse logic. The file's own header comment even has to refer to message.c. I want the names to say what they are. The handler becomes onMessageReceived(RemoteMessage) and the token callback onNewToken. The data accessor is getData(), the raw extras are bundle, and the cached parse result is notification. D_2 becomes NotificationManagerCompat with notify, and m_2 becomes BigTextStyle with bigText. The header comment gets updated to match.

I could add a small local helper that hides the lazy parse, since the same block appears twice, once for the title fallback and once for the body fallback. But that changes the code's shape, not just its vocabulary, and I want this pass to be a pure rename that anyone can check line by line against the old logic. The duplication stays. The comment that the title lookup fills message.notification at most once and the body lookup reuses it keeps the link clear.

Dropping the casts only holds if getData() is declared to return MessageMap and that map hands back String from getOrDefault. Likewise ParsedNotification's title and body need to be typed as String. I need to confirm both where those classes are defined. If either is still raw, the casts must stay or compilation fails. The renames of RemoteMessage's members, NotificationManagerCompat and BigTextStyle belong to those classes and have to land together with this file. The related task and listener types used by TaskRunner and its test are being renamed in the same sweep, so everything has to move at once. The two overrides are the riskiest part. onMessageReceived and onNewToken only dispatch if FirebaseMessagingService declares methods by those names. The @Override annotations should make a mismatch a compile error rather than a silent no-op, which is why I keep them.

Edge cases are unchanged but worth keeping in mind while editing. A message with a data title but no data body still triggers the parse in the body branch. If the notification part is absent and there is no data body, nothing is posted. The "Velora" default title still applies only when neither source has a title. The url extra is added only when present. The id and request code still derive from the message id, or else title plus body, so repeats replace each other.

A test should pin that behaviour through the new names. It needs a message with data title and body, and one with only a notification part. It should check that a message lacking any body posts nothing. It should also check that two messages sharing a message id produce the same notification id. It needs no device beyond what the existing test setup offers, probably a Robolectric-style environment, which I still need to check.